CanvasListSection's items are typed as any CanvasElement, so its KDoc says nested sections are allowed. In practice a section only ever holds the rows that ListSectionMapper builds and the list section renderer draws. The model should say that, so callers and the renderer stop handling arbitrary elements there.

Today CanvasListSection declares items as ArrayList<CanvasElement>, and its KDoc says items take any element, including nested sections. ListSectionMapper already imports ListSectionItem and fills items from the DTO's ItemDTO entries. So the wide type only pretends that a section could hold nested sections or other elements, and every consumer has to cope with that case. I am narrowing the field to ArrayList<ListSectionItem> and rewriting the KDoc to say the items are the rows the mapper builds and the list section renderer draws. The note that the header is nullable stays.

I am keeping ArrayList rather than switching to List, to match the other canvas models. The mapper now collects with mapNotNullTo(ArrayList()), so DTO items that map to null are still dropped. The renderer, and any code that builds CanvasListSection by hand with other element types, still needs a look and will have to adapt. A test should pin down that mapping a DTO produces only ListSectionItem rows, in DTO order, with null mappings skipped.